ServiceHub no longer compiles against the current navigation API. BaseViewBindingFragment and BaseActivity now take two type parameters, and pushFragment's bundle lambda has a different name and shape. The login flow should open LoginFragment, with the login mode passed along, from either a fragment or an activity.

Right now ServiceHub casts `fg` to a raw `BaseViewBindingFragment` and `activity` to a raw `BaseActivity`. It calls `pushFragment(LoginFragment(), args = { addLoginModeArgs(this) })`, which treats the bundle as a receiver. The base classes are now generic over two types, so the raw casts no longer compile. The named parameter `args` also doesn't match the current signature. GuestLoginHandler shows the current form: the casts are `<*, *>` and the lambda is `init = { it.putParcelable(...) }`, with the bundle as the lambda's argument.

I'll follow the same pattern here: cast with star projections, rename the argument to `init`, and pass `it` to `addLoginModeArgs`. Star projections fit because only `pushFragment` is called, so the binding and view-model types don't matter.

Both branches need the same update, fragment first and activity as the fallback. The safe casts still mean nothing is pushed if the host isn't one of our base types.

A test should check that LoginFragment gets a bundle containing the login mode through both paths.